The COM proxy for IRSDocumentWindowCollection finds its own interface, its own proxy class, and the IRSDocumentWindow element and array types by string name at class-initialization time. Each name goes through loadClass and is cached in a static field. A typo or a renamed type passes compilation and shows up only as a NoClassDefFoundError when the proxy first initializes. I want these types referenced directly, so the compiler checks them. The interface registration must stay exactly as it is now: the same IID, member order, vtable slots and parameter types. Sibling proxies with the same pattern should get the same treatment.

Today the static block sets targetClass and registers the interface with InterfaceDesc.add. It does this through ternaries of the form "field == null ? field = loadClass(name) : field", backed by the static fields collectionClass, collectionProxyClass, windowArrayClass and windowClass. Every one of those names is a type this file already compiles against. IRSDocumentWindowCollection is the target interface, and the proxy is the class being initialized. IRSDocumentWindow and its array type appear in the Next and IndexOf descriptors. Because the lookups are by string, a wrong name surfaces only when the class initializes. The null-check caching also buys nothing here, because each ternary runs once inside a static initializer that itself runs once.

The simplest correct form is a class literal for each of these: IRSDocumentWindowCollection.class, IRSDocumentWindowCollectionProxy.class, IRSDocumentWindow.class and IRSDocumentWindow[].class. Then the four cache fields can go. I could keep loadClass and only tidy the ternaries, but that keeps the string-typo problem, which is the whole point of the task. A literal resolves to the same Class object that loadClass would return for these names. In particular, the "[Lcom.bravoria.rcsi.IRSDocumentWindow;" name is the binary name of IRSDocumentWindow[], so Next's second parameter type does not change. One possible difference is initialization: if loadClass goes through Class.forName, it probably initializes the class, while a class literal does not. For interfaces and a self-reference this should not matter, but I want to confirm that loadClass does nothing else on top.

I am deliberately leaving windowProxyClass and its lazy load inside the IndexOf Param alone. It feeds a Param rather than a class-type list, and it is outside what I am changing now. The comment above the fields still describes that remaining field. The static-block comment that quotes the array's Class.forName name is now only descriptive, and it deserves a look to decide whether to reword it. The descriptor order, the base slot 7 and the IIDs stay untouched, because vtblInvoke depends on them. The same mechanical change applies to the tool window collection, undo unit collection and user preference service proxies. The other proxies in the package that follow this pattern still need checking.

A test should pin down three things. First, targetClass equals IRSDocumentWindowCollection.class. Second, the registered InterfaceDesc for this IID maps to IRSDocumentWindowCollectionProxy with base slot 7. Third, the member parameter types stay the same: Next takes int and IRSDocumentWindow[], and IndexOf takes IRSDocumentWindow. Simply initializing the class without an error is also worth asserting.